MainActivity, and the other activities with it, refers to resources by raw integer IDs. These are the layout it inflates, the banner ad unit string, and the share-message string. The numbers hide what each call loads. They also stop matching when the resource table is regenerated, which can show the wrong layout or text, or crash. Each lookup should name its resource, so it stays correct and readable.

Right now MainActivity calls setContentView(2131558430), fetches the banner ad unit ID with getString(2131951617), and builds the share text with getString(2131951652). These values are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then the calls quietly point at something else. A reader also can't tell which layout or string is meant. The fix is to use the generated constants: R.layout.activity_main, R.string.admob_banner and R.string.share_text. A comment holding the name beside each number would still drift. The R constants are checked by the compiler, so a missing or renamed resource fails the build instead of misbehaving at runtime.

The same cleanup belongs in MonthImageFullscreen, MonthListActivity, SplashActivity and PrivacyActivity. Those cover layouts, the month titles array, the month drawables, the privacy menu, and the literal 1 in the LinearLayoutManager constructor, which becomes VERTICAL. SplashActivity needs the R import added; whether MainActivity already imports R still needs a check. Each new name has to match the resource the old number pointed to, so a test should confirm MainActivity inflates its layout, the banner gets the expected ad unit ID, and the share text starts with the intended string.